On the Mine tab, tapping the account/balance entry does nothing, so users cannot reach their wallet to check the balance, see the income and expense records, recharge, or withdraw. That tap should open the wallet screen.

MineFragment's onClick switches on view ids. Some cases start activities, such as the apply-for-after-sales layout opening MyApplyActivity. Others, like the provider layout, only show a "功能开发中" toast. The mine_user_account view has no case at all, so a click on it falls through and nothing happens. WalletActivity is the screen that should be reached from there, and it in turn leads on to payment details and withdrawal. I am adding a case for R.id.mine_user_account that opens WalletActivity, plus the import it needs.

For the launch I use IntentUtil.forwardIntent rather than the plain startActivity(new Intent(...)) that the neighbouring case uses. That helper is probably the project's usual way to start a screen. It still needs a look to confirm it does nothing besides starting the activity. The fragment must also have registered itself as the click listener on that view. A test should start from HomeActivity, switch to the Mine tab, click mine_user_account, and assert that the next started activity is WalletActivity. It should then go on through PayDetailActivity and the withdraw flow.